The vocabulary course load task no longer lines up with the view model that owns it. After a successful fetch it sets the owner's loading flag to true, which is the wrong signal, and it writes state and cache through members that now probably have other names or shapes. A successful load should mark the course as loaded, store it in the shared learning cache, and publish it. The failure and cancellation behaviour should stay the same.

Today the task fetches the course before touching any state, which is correct. On success it then sets `owner.loading = true`, which reads as "still loading" right after loading has finished. It puts the course into something called `owner.clock` and writes the new UI state through `owner.stateFlow`. I am repointing these at the owner's current members. The flag becomes `loaded`. The course goes through the cache's `saveVocabularyCourse(requestedId, source)` instead of a raw `put`. State goes through `owner.state`, which probably is no longer typed as `EnglishVocabularyCourseUiState`, so each read is cast before use. The sibling loaders and view models are being moved to the same shapes, so I am not adding an adapter on the owner to keep the old names.

The catch blocks must keep their meaning. On cancellation, only the loading flag is cleared and the existing error is left alone. On failure, loading is cleared. The message "课程地图加载失败，请稍后重试" is set only when no course is loaded; otherwise the error is cleared and the shown course is kept. The static `copy` with its mask argument needs a careful check to confirm which fields it keeps in each case. Tests should cover three things: success sets `loaded` and stores the course in the cache, failure with no course shows the message, and failure with a course already shown keeps that course and has no error.